The table column class no longer builds against the rest of the project. Several helpers it uses for colours, fonts, strings, list binding and chart defaults now live elsewhere or go by other names. The selection model and window objects now expose readable method names. The new table field gives its columns fields that carry layout and state information, not bare position setters. I want the column updated to fit that layout, with no change in behaviour: hiding, state changes, cloning, text colour fallback, background colour and cell editing should all work as before.

TableColumn is generic over the field it delegates to, bounded today by ChampPositionSetter. The new WDTable itself derives from ChampLayoutInfo, through f_2. ChampLayoutInfo implements ChampPositionSetter and now carries the things a column hands on to its field: the window-created flag, the state, the attributes by property, the tooltip and the data binding. So I narrow the bound to ChampLayoutInfo. Existing users that pass a ChampLayoutInfo subclass keep working. getFieldForValue can still return ChampPositionSetter, because the narrower type satisfies it.

Most of the breakage is names. The list binding types ListMode and Value now live under list. The font factory, Strings and ChartDefaults have moved too. The "no colour of its own" marker is now TextStyle.UNSET_VALUE instead of ColorDefaults.UNSET, and native colour conversion goes through RubriqueFactory.argbToNative. Strings.combine becomes Strings.concat. I assume concat joins its arguments the same way combine did, so the auto attribute name comes out exactly as before, but that needs a look before I rely on it. The selection model's opaque b and m become isSelected and selectOnlyRange. The cell-edit path still selects the row only when it is not already selected, and then selects just that single-row range.

The riskier part is the fields. The column used ownerWindow for the window-created flag, and it had both a currentState and an effectiveState. The base now holds the window as fenetre and a single etat, which ChampLayoutInfo's getState reads and setState writes. So setState compares against etat. setVisible turns a show request into a hide when etat is 4. The comment there still calls it the effective state. If effectiveState and currentState ever held different values, merging them changes behaviour. I need to check where effectiveState was written and confirm it always tracked the state that setState stored. Otherwise a column could be shown when it was meant to stay hidden, or the reverse.

I keep the rest of the logic as it is. When a column is cloned, the saved window-created flag is still read first. It is set to false while the clone is added, initialised and named, and the finally block restores it even if adding fails. The no-op case in setState still reapplies the state before window creation in a grayed table, by comparing getActiveState with ActiveState.GRAYED. getTextColorValue still falls back to the table's text colour when the column's colour is the unset marker. That is an identity comparison, so TextStyle.UNSET_VALUE must be the one shared instance the constructor assigns.

Other places need to move with this. ChampLayoutInfo has to gain isFenetreCree and setFenetreCree, so that clearing the flag on the window is honoured by isFenetreCree on the window and on fields whose isFenetreCree defers to it. It also needs the state accessors and attribute storage. executerTraitement and getMenuContextuel now return WDObjet, and any overrides in column subclasses will need their signatures checked. Every subclass that fixes T to a type that is not a ChampLayoutInfo will stop compiling and has to be moved over.

For tests, I want to pin down the following. setVisible(true) leaves the column hidden when the state is 4. Repeating the same state before window creation in a grayed table calls applyState again, while the same call after creation does nothing. Cloning restores the window flag both on success and when ajouterColonne throws. A column with the unset text colour reports the table's hue. PROP_COULEURFOND returns the native form of the cell colour. Starting an edit on an unselected row selects only that row, and an out-of-range index returns false.